Two tests for a teacher's homework duplicate the same six steps to reach the edit screen: open the 作业 tile, wait for "集合的概念 课后作业", open that row's ··· menu, tap 编辑, follow to the next screen, and wait for the first question "1. 下列对象能构成集合的是". If the list, the menu or the first question's text changes, both copies have to be found and fixed together. Each test should reach the edit screen in one step, with what happens afterwards, and what each test checks, left as it is today.

Right now aHomeworkNobodyHandedInIsEditedAndSavedButAHandedInOneIsKept and automaticScoringChosenWithOnlyAChangedQuestionIsSaved each open the 作业 tile from AppDriver.teacherHome(). Each waits for "集合的概念 课后作业", finds that row in the recycler_view with work(...) and clicks its iv_more_menu. Each then calls tapPopupRow("编辑"), follows with AppDriver.follow(screen), and waits for "1. 下列对象能构成集合的是". The copies match line for line. The only difference is that the first test declares edit as final and checks it is a HomeworkEditActivity before waiting.

I'll pull these steps into a private static helper, editFirstHomework(), that returns the edit Activity once its first question is on screen. It goes beside tapPopupRow, since it relies on that method, work and waitForText. I'm making it a plain method rather than a @Before setup because other tests in this class probably don't start on the edit screen. Keeping the return type as Activity and leaving the instanceof assertion in the first test keeps that test's check visible where it is made. The companion course-pages test is getting the same kind of cleanup with its repeated wait for LoadingDialogUtil's dialog, so this keeps the style consistent.

One ordering detail changes. In the first test the instanceof check now runs after the wait for the first question instead of before it. That wait uses AppDriver.texts-style text lookup on any Activity, so it should work the same either way. A wrong screen would still fail, just on the wait rather than the assertion. The first test still binds the result to a final local, because later code in that test probably uses edit from an anonymous class.

No production code changes, and the tests keep the same assertions. These include "共3题: 单选题2道 多选题1道 建议用时6分钟", and in the second test the 换题 click through ll_parts' child 1 and ChangeQuestionDialog's sure_tv. Both tests should pass exactly as they do now against the test server. If either fails after the change, the helper has not reproduced the original steps.